The Robolectric UI tests count RecyclerView rows through a helper on the contract test helpers (Contracts.rows). That is awkward: the count is a generic view query with nothing to do with contracts, yet the contacts, search, audit, worktop and contract-detail tests all reach into the contract helper for it. I want row counting to come from the general UI test helper, the same place text lookups like Ui.text already live, and every test to count rows from there. What the tests assert, and the row counts they expect, should stay exactly as they are.

Right now this test class counts rows with Contracts.rows(...), both inside waitFor lambdas and in direct assertEquals calls. That covers the all-contracts list, the drafts pages, the rescinded filter, the search results and the signers list on DraftDetailActivity. The same class already reads text through Ui.text(d, ...), so the file pulls helpers from two places. Counting the rows of a RecyclerView is a plain view query, and Contracts is the wrong home for it.

The need is about where code belongs, not a broken behaviour. ContactsTest, SearchAllTest, AuditTest, WorktopTest and ContractDetailTest all count rows too, and they all reach into Contracts for it. My plan is to give Ui a rows(RecyclerView) that does the same count and then point every caller at it. I considered keeping Contracts.rows as a thin delegate to avoid touching so many files. I decided against it, because then there are two names for one thing and new tests could pick either. Whether Contracts.rows is deleted or left behind is a separate step, and I need to check for any leftover callers before removing it.

I will leave Contracts.rowText, Contracts.clickRow and Contracts.started where they are for now. Those work with contract row layouts and with intent capture, so they are closer to contract-specific. Some of them, like clickRow, are used from the contacts and audit tests as well, so they may deserve the same move later. I'll keep this step narrow.

Edge cases matter mostly around timing. The waitFor conditions poll until the count matches exactly: 2, 10, 11, 10 again, 0, 1. The new helper therefore has to report the same thing the old one did. It should probably count the adapter's item count rather than the attached child views, otherwise a list that lays out lazily could make a poll stall. I need to look at what Contracts.rows actually counts and copy it exactly. Whatever it does with a missing adapter has to carry over as well, since the "no rescinded contracts" and "the empty draft box" waits expect 0. The direct assertEquals(1, ...) calls on findViewById results rely on the parameter type inferring to RecyclerView, so the new signature should take the same type as before.

The other test files that do not yet import com.fenbefen.QianBH.Ui need the import. This test class already uses Ui.text, so it probably has it already. No test gets new assertions. The existing suites are the check: ContractListsTest, ContactsTest, SearchAllTest, ContractDetailTest, AuditTest and WorktopTest should pass with the same expected counts. That shows Ui.rows counts the same way the old helper did across the empty, single-row and paged lists.